The debug trace in DipMessageReader's startElement compares localName and qualifiedName to "" by reference. An empty name that is a different String object is therefore printed as an empty value instead of "<blank>". The trace should show "<blank>" whenever a name is empty, as it already does for the namespace URI.

In the startElement debug output, namespaceURI is already checked with equals(""), but localName and qualifiedName use ==. That only tests identity with the interned literal. A SAX parser can hand back an empty string that is not the interned constant, and the test then fails. The log line shows nothing where "<blank>" was meant, so the three fields are handled inconsistently. The fix is to use equals("") for both names, matching the namespace line. I considered isEmpty() or length() == 0, but equals("") is the form this block already uses, so the code stays uniform.

Edge cases: SAX requires these arguments to be non-null, so calling equals on them is fine. If some parser passed null, the call would throw, whereas the old == test would not have thrown and would have printed "null". A test should feed an element whose localName is an empty string built at runtime, such as new String(""). It should check that the logged message contains "localName=<blank>" and that the same holds for qName.